The class holding the intent extra keys used between the insurance screens is named setMenuVersion. The name says nothing about what the class does, so anyone reading FireInsuranceActivity's hand-off to ListFireInsuranceActivity has to look up what setMenuVersion.write means. It should have a descriptive name so the extra-passing code reads clearly. Behaviour must not change.

Right now FireInsuranceActivity imports o.setMenuVersion and uses its write constants INSURANCE_INFO, INSURANCE_SERVICE_LIST and COMMANDPARAMS to key the extras it puts on the intent for ListFireInsuranceActivity. The class only holds extra names, so I'm renaming it IntentExtraNames. I'll keep the nested write enum and its getValue() calls as they are. That way the key strings stay identical and the screens that read these extras still find them. Leaving the old name in place with just a comment would not help readers at the call sites. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every user of the class at the same time or the build breaks. That includes CarInsuranceActivity, RecordFireInshuranceActivity (which also uses REQUESTDATA.toString()) and ListFireInsuranceActivity, where I'll also rename onTick to RowSpacingDecoration. After that I'll search for any other remaining uses of setMenuVersion. This screen's "code" extra pass-through and request code 300 stay the same. A test should check that ListFireInsuranceActivity still receives the insurance info, the service list and the command params under the same keys as before.